The alignment branches in DispatchingLambda compute offsets by reaching into raw packed longs: they shift and mask `size.packed` by hand and call `align` with long arguments instead of the real Compose size values. This couples the code to an internal bit layout and to call shapes that the Compose `Alignment` types do not offer. The horizontal, vertical and two-axis alignment branches should work against the real Compose alignment and size types. The offsets they produce must stay exactly the same, including for right-to-left layouts.

Three branches turn a size into a `PackedOffset`. The horizontal branch takes the width from the high 32 bits of `size.packed` and aligns x with the layout direction. The vertical branch takes the height from the low 32 bits and aligns y with no direction. The last branch calls `aligner.align(0L, size.packed, direction)` and treats the whole packed long as both the size and the result. All three depend on a packed representation instead of what the Compose types expose. The two-axis call in particular has no matching overload on `Alignment`.

I plan to bind the aliases this file already uses (`PackedSize` and the aligner types) to Compose's `IntSize`, `Alignment.Horizontal`, `Alignment.Vertical` and `Alignment` through import aliases. The branch bodies then need only small edits. The horizontal and vertical cases read `size.width` and `size.height` directly. The two-axis case calls `align(PackedSize.Zero, size, direction)`, which returns an `IntOffset`. I repack that offset into the existing long form, with x shifted into the high 32 bits and y masked to the low 32 bits. I keep that form because `PackedOffset` still takes a long, and changing it would ripple further. The mask matters: a negative y must not sign-extend over x. Negative x survives the shift on its own.

A test should check that start, center and end alignments give the same packed values as before. It should cover both layout directions for the horizontal and two-axis cases, and include a case where an axis aligns to a negative offset so the masking is exercised. The callers that build the `PackedSize` argument probably need a look, to confirm they now pass a real `IntSize`.